The lost-and-found order model and the detail view model still expose their derived values (status name, category name, pickup info) and the order id through Java-style getter and setter methods. That reads poorly next to the rest of the Kotlin code, which already reads fields such as pickupInfo as plain properties. They should be plain Kotlin properties instead, so callers use one consistent style. The detail screen and the list must show exactly what they show today.

Right now the detail activity sets the id with mViewModel?.setId(...) and fills its labels through order.getItemStatusName(), order.getItemCategoryName() and order.getPickupInfo(). The list adapter does the same for status and category, but it already reads order.pickupInfo as a property, so the model mixes the two styles. I'm turning those getter and setter functions into Kotlin properties on the model and view model. Once they are real properties, the explicit get/set function names probably stop resolving from Kotlin callers, so every call site has to move to property syntax. I could keep the old functions as thin wrappers, but that would leave two names for each value, which is the inconsistency I'm trying to remove.

The id handling must not change. The code still passes intent.extras?.getString("id").toString(), so a missing extra still becomes the string "null" rather than a null id, and the assignment stays ahead of the EventBus registration and the first getDetails. The computed labels have to return the same text for every status and category value, including values the mapping does not recognise. I still need to search the project for any other Java callers or other screens that use these accessors. A test should check that the detail and list views show the same status name, category name and pickup info for the same order before and after the change, and that the view model's id matches the intent extra.